The application-level wifi tracker in the mgr package is named `smwifi`. That name says nothing about its job, and the helper in the `ut` package and a home card class carry the same name. It should have a descriptive name so callers, such as the app's startup code, read clearly.

MyApp.onCreate calls smwifi.getInstance(this) so the tracker exists from startup. Its private constructor registers the wifi receiver on the application context, and getInstance rebuilds the instance whenever the stored context differs. The class keeps the connected access point and the WifiInfo. The trouble is the name. an.sc.clean.ut.smwifi, with checkSsid and isSameSsid, and the card class an.sc.clean.v.nc.b.smwifi share it, so readers keep needing fully qualified names to tell them apart. I'm renaming the mgr class to WifiConnectTracker. It is a pure rename: getInstance keeps its signature and behaviour, and the startup call stays where it is.

Every reference has to follow. That covers the import and the call in MyApp, smallchk, WifiPopChecker and HomeCardFactory, the reflection lookup of the "instance" field in PopupsTest, and the test class, which becomes WifiConnectTrackerTest. The ut helper referenced by WifiPopChecker and the tracker is being renamed to WifiHelper alongside. The card class keeps its name. Existing tests should still pass unchanged apart from the names, in particular the reset of the singleton through reflection.